When ads are enabled, nothing keeps an interstitial ready before the gate needs it, so the gate often has nothing loaded to show. The interstitial should start preloading from the first ad-gated screen and stay topped up. If loading fails, navigation through the gate must still go on.

Right now AdGatedActivity.onCreate only registers the back-press callback. Nothing here kicks off loading, so InterstitialAdManager's interstitialAd can still be null when the gate wants to show one. I want the first gated screen to start the cache, so onCreate has to do it. Only when PrefsHelper.isAdsEnabled says ads are on, and only if manager.interstitialAd is still null, since the manager is a shared instance and later gated screens must not start a second set of loader and expiry coroutines. AdCacheRunner.start builds the config loader with one AdCache per unit and runs the periodic loading and expiry. It uses the application context, so the activity itself is not kept alive.

A test should reset InterstitialAdManager.instance and build a gated activity. It should then assert that interstitialAd exists and holds a cache for manager.adUnitId. After idling the main looper, the first load probably fails without a network. The test then checks that isLoaded becomes false, the queue is empty, and starting a target activity past the click threshold still goes through.